Some example files stop the code screen from filling in. The first example shows its descriptions and code. The second one, whose file ends with a separator, shows nothing, because parsing fails on the piece left after that last separator.

Any leftover piece that is neither a description nor a code entry should simply be skipped, as the existing comment already promises. Downloading from a malformed address should also give back empty text instead of crashing. Without both fixes, a small formatting detail in one content file can blank a whole lesson.

The parser takes each split entry and checks its type with substring(0, 4) against "DESC" and "CODE". That call throws StringIndexOutOfBoundsException whenever an entry is shorter than four characters. A file that ends with a separator probably leaves a short leftover piece, so the whole load fails instead of dropping that entry. The comment already says entries matching neither type are dropped. Using startsWith("DESC") and startsWith("CODE") makes the check match that comment: short or empty pieces just fail both tests. The substring(4) that follows stays safe, because it only runs once the entry is known to start with four matching characters. I prefer this to adding a length guard, since startsWith says the intent directly and covers every length.

downloadText has a related fragility. On MalformedURLException it sets url to null and then calls url.openConnection(), which would throw a NullPointerException that the IOException handler never catches. I'll return the empty str right away and update the doc comment to describe that case. While I'm there, I'll open the reader in try-with-resources so it is closed on the IOException path too, not only after a clean read. That also lets me drop the URLConnection import and the explicit close. On an IOException, the text read so far is still returned.

A test should open the code screen for example 2, whose file ends with a separator. It should assert that the content list fills and begins with that example's first description. Example 1's output should stay exactly as before.